The audio service exposes many interchangeable names for the same few operations. Readying the queue can be reached through commitPlaylist, refresh, applyPlaylist and others. The resume flag can be set through setAutoResume, setAutoPlay and similar. There are also several aliases for getState and hasTrack. Each screen uses whichever alias it happened to pick, so the screens read inconsistently and the service carries a pile of forwarding methods. The screens should all use one canonical name per operation so that the redundant aliases can go away. Playback behaviour should not change.

In this screen, the listeners for row taps, the play button, pause, stop and restart all talk to the audio service through the names refresh, setAutoResume and getPlayAction. The seek-bar updater calls getCurrentPosition. On the service side, refresh, commitPlaylist, applyPlaylist and a handful of others are one-line forwarders to prepareQueue. setAutoResume, setAutoPlay and setResumePending forward to setShouldResume. The sibling screens use commitPlaylist for the same thing, which is why the names drift from screen to screen.

The fix is to call the canonical methods directly and then delete the forwarders from the service. For this screen that means three renames. refresh becomes prepareQueue, setAutoResume(false) becomes setShouldResume(false), and getPlayAction becomes getStartAction. I also switch getCurrentPosition to getPosition in the seek-bar updater. The service changes I am making remove the aliases but not getPlayAction or getCurrentPosition. I still need to confirm that getStartAction and getPosition exist on the service with the same meaning before relying on them. If they are themselves new, I have to check that they return the same action string and value.

Keeping the aliases and marking them deprecated is the softer alternative. But they are package-private helpers used only by these screens, and every one of them just delegates to another method. Keeping them would leave the very inconsistency this work is meant to end. Doing the rename across all callers in one go is cleaner.

The edge cases are about order and arguments, not names. Order matters: setPlaylist, then prepareQueue, then setShouldResume(false), then startService with the intent. That order stays identical in every handler. The TRACK_INDEX and PLAYER_TYPE extras must stay as they are, including the fallback to track 0 when playlist is null. The playlist-update path that copies state into newPlaylist before setPlaylist must still end with prepareQueue. The guards on isSameAs and isCurrent in the pause, stop and restart branches stay as they are.

Besides this screen and the two siblings, which use commitPlaylist, I need to grep the whole project for every removed alias. These include applyPlaylist, updatePlaylistState, reloadPlaylist, prepare, refreshQueue, refreshPlaylist, preparePlaylist, updateSettings, setStartPosition, setPlaybackMode, setPlayMode, setOptimizeCache, setCurrentIndex, setAutoPlay, setResumePending, getPlayerState, getPlaybackState, hasCurrentTrack and isPrepared. I also need to check any remaining uses of getPlayAction and getCurrentPosition, because callers in other screens would otherwise stop compiling. A clean build across all screens is the first check. Beyond that, a test should confirm three things. Tapping a row starts the service with the start action and the correct TRACK_INDEX. Pause and stop on the current row clear the resume flag before the intent is sent. Restart still seeks to 0 and resets the cached last-played position.